The shared card header base binding names its view fields header, thumbnail, actionRow and label. These names do not say which views they hold, and label is also used as a loose slot for binding models. The fields should be named after the views they hold, and each subclass binding should still size and tag the same views as before.

In this binding, when bit 0x1 of dirtyFlags is set, I cast the inherited header, thumbnail and actionRow fields to MaterialTextView, MaterialTextView and ShapeableImageView. I then apply the dimension resource 2131165563 to each of them through ImageBinder.applyDimension. The label field is cast to MaterialTextView and gets 2131165399. The base CardHeaderBinding is moving to the names card, imageCard, rightProfileCard and follow. The old names then no longer resolve, so this file has to point at the new fields in the same positions. The casts, resources and the 0x1 guard stay as they are.

I could keep the old names as aliases in the base class, but then each view would have two names. Instead, every subclass updates: the participant, kickoff-user and visibility-options bindings. Those that stored models in label get their own typed fields. Here label always held a view, so it maps directly to follow. A test should check that each view still gets its own dimension, with 2131165399 only on the follow text view.